The datasheet route fails at run time. It wraps its content in a ComposableLambda and casts that to the function type the navigation library expects, but the cast's arity check rejects it. The route should register content the library accepts, so the datasheet screen opens without crashing.

Right now addDatasheetRoute builds its content with composableLambdaInstance, passing a fixed key, true, and a SimpleRouteContent. It then casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Kotlin checks the function arity when it casts to a function type, and for a ComposableLambda that check reads 2. The cast therefore throws before the route ever composes. The shared composable and dialog helpers have the same fault and are getting the same fix, as is the top-level preferences route. I don't want a stronger cast or a different unchecked path. Both would still rely on how the runtime reports arity.

The direct route is to write an ordinary composable lambda. It takes the entry and invokes SimpleRouteContent(onBackClick, navigateToSearch, 0) with the receiver scope, the entry, currentComposer and 0 as the changed flags. That means importing currentComposer in place of composableLambdaInstance. Passing 0 gives up skipping for the inner content, which should be acceptable for a route body. A test should open the datasheet destination with both arguments set and check that it composes without a ClassCastException.